The update-info callback in CapturedCallback still makes its null checks through the unclear helper fg.m_2.f. Its sibling callbacks are moving to the readable runtime.Intrinsics checks. This callback should use the same descriptive calls, so that the code reads the same everywhere and behaviour does not change.

In CapturedCallback, the success handler casts first to the app update manager, second to UpdateFragment, and the incoming object to yc.a_2. It then checks appUpdateManager and fragment with fg.m_2.f, using the labels "$appUpdateManager" and "this$0". Only after that does it look at appUpdateInfo.b == 3 to restart the flow through fragment.updateLauncher. The name fg.m_2.f says nothing about its purpose. UpdateResultCallback and MultiCallbackListener are switching the same checks to runtime.Intrinsics.checkNotNullParameter, so this file is left as the odd one out.

I am replacing only the two parameter checks here and keeping the same argument order and label strings, because the labels probably end up in failure messages. I am not touching the branch on b == 3, nor the casts. runtime.Intrinsics probably provides the same not-null parameter semantics as fg.m_2.f, but I still need to confirm that, and confirm that other fg.m_2 uses in this file move too. A test should check that a null fragment still fails under the "this$0" label, and that info with b equal to 3 still starts the update launcher.